The information list screen has drifted from the shared list base class and the app's current resource and binding setup, so it no longer lines up with the other list screens. Its behaviour is also wrong in three ways. The top banner always shows a fixed placeholder image instead of the picture the server returns. Every load-more page requests the banner and top news again. A failed news-list request only shows a toast, so the list never learns that loading failed. I want the screen to show the real banner, request it only on the first page, and report list failures the way the other list screens do.

Right now `loadData` calls `requestBannerTopNews` and `requestNewsList(currentPage, pageSize)` unconditionally. Both observers are attached with `onChanged =`. The news-list error branch only calls `ToastUtil.show`. `showBanner` passes a hardcoded static URL to `loadImage(it, ...)` and ignores the model it receives. The top-news rows are inflated from `InformationItemTopNewsBinding`, and the icon comes from `R.drawable.ic_zd` in the feature module's `R`. The neighbouring list fragments are moving to the same base-class surface: `getCurrentPage()` instead of a `currentPage` field, `observe(this, onSuccess = ..., onError = ...)`, and bindings under the `app.*.binding` packages. This screen has to follow that move.

The banner bug is simple. The image is never taken from `InformationBannerTopNewsModel`, so I load `item.bannerPicUrl` through the extension form `it.loadImage(...)`. A null or empty URL needs a check, because I don't know what the loader does with one. The row binding becomes `TopNewsItemBinding`, and the icon comes from `R.mipmap.ic_zd` in `com.video.mars.R`. I should confirm that this mipmap exists under the app's resources and that the row layout still exposes `newsCreateTime` and `newsMainTitle`.

For paging, the banner and top news sit in the list header and only change on a refresh. Requesting them on every page wastes a call. It can also make `showBanner` clear and rebuild the top-news container in the middle of scrolling, since it calls `removeAllViews` first. I could gate this in the view model or track a "banner loaded" flag. The simpler option is to tie it to the page the base class already tracks. So I request the banner only when `getCurrentPage() == 0`, and always request the list with `getCurrentPage()`. This depends on the first page being 0, which I need to verify against `BaseListFragment`, because another convention would silently drop the banner. After this, the existing doc comment about parallel requests only holds for the first page, so I will reword it.

For errors, the list request is the one whose failure the base class needs to know about. It probably has to end the refresh spinner or the load-more state and perhaps show an empty or error view. So that error branch hands the error to `loadFail(it)` instead of only toasting. I am leaving the banner's error handling alone. Switching to `onSuccess =` keeps the current ordering: `onBannerChanged` still runs before the null check that guards `showBanner`.

A test should check three things. A first-page load triggers both requests, while a later page triggers only the list request with the right page number. The banner view receives the model's `bannerPicUrl`. A list failure goes through `loadFail`. I also want to confirm that the top-news rows still render the icon when the title is null.